The activities in the app still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) or (TouchImageView) findViewById(...). The image sizing code in SaveActivity also carries noise: a local declared on one line and assigned on the next, a leftover "2" suffix on its name, and (int) casts on a value that is already an int. None of this changes behaviour. It does add clutter, triggers redundant-cast lint warnings, and makes the view setup harder to read. I want the view lookups and that sizing block cleaned up across the activities, with no change in what the screens do.

Today SaveActivity's init looks up each view with an explicit cast to its concrete type: TouchImageView, RelativeLayout, ImageView and TextView. HideViews and LoadAdMobBannerAd do the same for ad_layout. The sizing block declares a ViewGroup.LayoutParams called image_params2 and assigns it on a separate line. It then sets height and width to (int) (screen_width). screen_width comes from size.x, and the assignment compiles without a narrowing cast, so the casts do nothing.

The casts are redundant because findViewById is generic in the support libraries, and the result is inferred from the field it is assigned to. I am confident that holds here: the other activities in the project also cast findViewById into RecyclerView, RelativeLayout, ImageView and LinearLayout fields in the same style. So I drop every cast and let inference produce the same types. For the sizing, I declare and initialise image_params in one statement and assign screen_width directly.

The main risk is a field whose declared type differs from the type in its cast. With an explicit cast, a mismatch is a runtime ClassCastException. With inference, the field type decides the target, so I should check each field declaration against the cast I remove, especially img_saved as TouchImageView. The behaviour in the try/catch around init stays as it is. Renaming image_params2 is local to that method; I still need to confirm nothing later in onCreate refers to the old name. I apply the same edit in MyCreationActivity, PreviewActivity, SelectOptionActivity, InteriorIdeaActivity, ActivityDoubleWallColor and the other activities. In ActivityDoubleWallColor, img_color_picker and img_previus_color are looked up twice. That duplication predates this work, and I leave it alone to keep the scope narrow.

This is a pure refactor, so there is no new logic to unit test. What matters is that the project compiles with the same field types. A basic instrumented or smoke check on SaveActivity should confirm three things: the views resolve without a ClassCastException, img_saved is still screen_width by screen_width, and ad_layout still toggles between GONE and VISIBLE as before.